On the cart delivery screen, a country response with no body, no error code or any code other than 20 leaves the progress view spinning forever. A delivery response without data likely crashes. Users should land on the retry view instead so they can try again.

In the country listener's onRequestSuccess, only errorCode 20 does anything: it calls setCountryData. The default branch, a null errorCode and a null body all fall through silently, so nothing replaces the progress view. The delivery listener is worse. Any non-null DeliveryForCart is trusted and deliveryForCart.data.deliveries is read without checking errorCode. An error payload probably arrives with data null and throws there. A null body is silently ignored, like in the country case.

I'll make every non-success path call showErrorView, the retry view. For countries that covers the default case, the null code and the null body. For deliveries I'll require both the response and its data to be non-null, rather than switching on errorCode as the country code does, because data is what setDelivery actually needs. A non-null data with null deliveries still passes through, which needs a look. The same country handling in AddressParameter needs the same fix, and its comment needs updating. Tests should check that code 20 fills the spinner, and that a null body, a null code, another code or null delivery data shows the error view and never crashes.